In the fish picker and the koi list, a tap on a row can arrive after the list has been refreshed but before its next layout pass. At that point the row has no adapter position, and the click handlers in PezViewHolder and PeceViewHolder act on a missing position, which can crash or hit the wrong item. Such taps should simply be ignored, and tests should cover both lists.

The click handlers in PezViewHolder and PeceViewHolder take getAdapterPosition() and use it directly. PeceViewHolder then looks up adapter.items.get(position). After the adapter is told its data changed, rows that are still attached report RecyclerView.NO_POSITION until the RecyclerView lays out again, so a quick tap in that window hands -1 to the list lookup. I intend an early return when the position is NO_POSITION. That drops the tap, which is correct because the user cannot know which item it now refers to. Trying to recover a stale position would be guesswork.

The tests in this file need to produce that window on purpose. In the picker test I grab the third and fourth rows before any click. I tap the third, then tap the fourth before the next layout, and the checked state should show only the third. In editsAKoi I keep a reference to the second list row. I confirm the dialog and run main-looper tasks one at a time until the row's parent reports isLayoutRequested(). Then I tap the stale row and idle the looper, and the count and the shown text should be unchanged.